The elephant and crocodile models compute their leg swing with redundant multipliers of 1.0F and -1.0F. That clutters the trot animation code and hides the intent. The expressions should read cleanly, and the leg motion must stay exactly as it is now.

Right now setupAnim in the elephant model sets each leg's xRot to Mth.cos(limbSwing * 1.0F), multiplied by 1.0F or -1.0F, times limbSwingAmount. Multiplying by 1.0F does nothing, and the -1.0F only flips the sign. The comment above the block explains the pattern: diagonal legs share a sign, so LegFG pairs with LegBD and LegFD with LegBG, which gives a trot. With limbSwingAmount at zero, every leg stays straight. I am rewriting each line as Mth.cos(limbSwing) times limbSwingAmount, with a leading minus on LegFD and LegBG. This keeps the sign pairing the comment describes. Multiplying a float by 1.0F is exact, and negating first or last gives the same value, so the resulting angles are identical.

The crocodile model's setupAnim, which calls super first and then sets the same four legs with the same scratch multipliers, gets the same cleanup so the two stay consistent. I am not introducing a shared helper or changing frequency or amplitude, because that would go beyond a readability fix. A test should check that, for sample limbSwing values, opposite diagonals have equal and opposite rotation, and that a limbSwingAmount of zero gives zero on every leg.